The page fields on the main canvas have names that do not say what the pages are. The page that holds the camera, group and chat-date settings is reached through a field named like an "about" page. The page a camera error dialog returns to goes by a generic "settings" name. The canvas singleton itself has an unclear numbered name. This makes the camera code, and every other caller, hard to read and easy to wire to the wrong page. Each page reference should carry a name that matches the page it holds. Camera behaviour must stay exactly as it is.

The camera class reaches into the canvas singleton in a few places. After probing the source, it reads the source width and height from `videoControl` and calls `setResolutionOptions(w > h)` on the camera tab, falling back to `true` if that throws. It passes the canvas to `initDisplayMode` with `USE_DIRECT_VIDEO`. It builds the snapshot request as "encoding=jpeg&" plus the selected resolution value, retrying with the bare value if the first call fails. If capture or the following stop fails, it shows the `kameraErrText` dialog. All of this goes through `MainCanvas.instance2`, `aboutPage.cameraTab` and `settingsPage`, and none of those names tells me what the page is.

The behaviour is fine. The problem is only the naming. `aboutPage` also carries `groupTab` and `chatDateList` elsewhere, so it is really the chat settings page, and I will call it `chatSettingsPage`. The page the error dialog returns to is the camera page, so `settingsPage` becomes `cameraPage`. The singleton becomes plain `instance`. I could add alias fields with the new names and leave the old ones in place, but then two names point at each object and the confusion stays. A clean rename across all callers is better.

The risk is in the mapping. Several names move onto names that already exist. In the profile and contact menu code, for example, `statusPage` becomes `searchPage` and `searchPage` becomes `lockPage`. A blind find-and-replace done in the wrong order would send a reference to the wrong object. Each old field needs to map to exactly one new one, and every return target has to stay the same object as before. That includes the camera error dialog and the help and profile dialogs in other classes. Besides this file, the field declarations in `MainCanvas` and every caller across the project need the same renames. Anything left on the old names should fail to compile, which is useful as a check.

A test should pin down behaviour that must not move. Orientation detection should still feed the same boolean to the camera tab. The snapshot strings should be unchanged. A capture failure should still show `kameraErrText` with the "tamam" button and return to the same camera page object as before. Navigation from the login and contact menus should still land on the same page objects as before.